In the chat send path, the run body built from the typed text and attachments is held in a local variable named `input`. That name shadows the activity's EditText field, and a comment had to be added just to warn readers. It is easy to misread which `input` later code refers to. Rename the variable so the send flow reads clearly, with no change in behaviour.

Right now the send method computes `AttachmentInput.runInput(typed.trim(), attachments)` into a local `Object input`. That local shadows the EditText field with the same name, and a comment explains that from that point on `input` means the run body. The value is then passed to either `startDraftChat` or `deliver`, depending on whether `sessionId` is null. `startDraftChat` also names its parameter `input` and passes it on to `deliver` inside the posted callback once the session is created. So the field, the local and a parameter all share one name. Anyone adding code after that line who means the text box gets the body object instead, and since it is typed as `Object` the compiler would not always catch it.

I'd rather fix the name than keep relying on the comment, so I'm calling it `body` in the send method and in `startDraftChat`'s parameter and callback, and dropping the comment it no longer needs. Renaming the field itself would touch far more code for no gain. This is a pure rename: both calls still receive the same trimmed text and the same object, and the `creatingSession` guard and the order of `acknowledgeTerminal` stay as they are. `deliver`'s own parameter name still needs a look, to keep it consistent. No new test is needed. Existing coverage of sending in a draft chat and in an existing chat should pass unchanged.